The app's string checks, screen tracking and similar helpers are called through a Google Play services class, `DeviceProperties`. Its methods are named `a`, `b`, `c` and `d`, which says nothing about what they do. Callers in our code should use our own utility class with readable method names instead. Behaviour stays the same.

In SearchConditionsFromUrlParcelable, both query-parameter loops call `DeviceProperties.b(value)` before splitting the value on commas. The same `b` call appears in PropertiesSearchTask, BaseWebView, SchoolListFragment, PropertyMapActivity and StationFreewordFragment_ViewBinding, always as an emptiness check. I'm moving every caller to `com.evnebex.app.common.util.CommonUtils` and naming each call by its role: `isEmpty` for `b`, `trim` for `d`, and `sendScreenView`, `getSearchTypeId`, `length`, `bitmapFromResource` and `newCameraPosition` for the overloaded `a` and `c` forms. Here that means one import swap and two `isEmpty` calls.

I'm doing a per-call rename rather than a blanket replace, because `a` and `c` are overloaded across unrelated purposes. Each call site needs its own name. The `isEmpty` replacement must treat null exactly as `b` did. `getQueryParameter` can return null, and `value.split(",")` would throw if null got through. A test should feed the parcelable a Uri with a missing parameter and one with an empty parameter, and check that neither is stored. A comma-separated value should still produce the expected id list. Two comments elsewhere now say `CommonUtils.d` and `CommonUtils.b`, which are not the new method names; they probably need correcting to `trim` and `isEmpty`.